The generic HTTP response wrapper that the network layer returns has a misleading name, drawTickMarks. Its accessors are just as misleading: asBinder() reports whether the call succeeded, and GiftWishUploadImageAdapter() returns the parsed model. Every caller that handles a response, such as the fans list and the notify switch here and the bind-phone, emoji, switch and user-info code elsewhere, reads as nonsense. The wrapper and its two accessors should have names that say what they are, so request handling can be read and maintained without guessing. Request behaviour must not change.

In this presenter, two requests are built with the wrapper class and the model type, such as FansListModel or BaseModel. Each is passed to HttpRequester.request, observed on the main thread, and handled in a Subscriber typed on the wrapper. The list handler reads the model and treats a null response, a failed status or a null model as an error: it sets hasMore to false and hands the message to listener.onError. The switch handler turns the status check into an ok flag for onSwitchResult. The logic is sound; only the names hide what it does.

I am renaming the type itself and its accessors, not adding helpers or wrapping the old class. A wrapper would leave the confusing names in place and double the surface. The type is the shared response class imported from com.galleza.lovepiggy, so the rename has to reach every user at once. That includes RoomAccountState, the emoji request code, SwitchNetManager and the UserInfoCtrl callbacks and signatures, plus probably more files that still need a look, or the build breaks. Other odd names such as setTranslationY and setImageResource stay as they are in this pass.

Every null check and condition keeps its exact form. That covers response == null, the negated success check, model == null, and the empty-string fallback when getMsg is called on a null response. getMsg itself is not renamed. A test should pin down that a failed or model-less response still calls onError and sets hasMore to false, and that the switch reports ok only when the response is non-null and succeeded.